The metainfo lookups in MetaInfoDao are named after raw reference-type numbers (getMetaInfosByReferenceType1, ...Type5, ...Type6). Someone reading SubmissionRepository has to remember that 1 means items such as barcodes and photo groups, 5 means folders and 6 means supporting documents, which makes the code hard to follow and easy to get wrong. I want these lookups named for what they fetch: item, folder and document metainfos. All call sites should be updated to match, and behaviour must stay exactly the same.

Today SubmissionRepository fills metainfo lists in several places by calling MetaInfoDao. Barcodes and supporting-document photo groups use getMetaInfosByReferenceType1 with an item ID. Restructured folders use getMetaInfosByReferenceType5 with the folder's server ID. Documents use getMetaInfosByReferenceType6 with the document's server ID. The numbers are the referenceType values stored in the MetaInfo table. The type-1 method builds its own query filtering on submissionID, reference, referenceType = 1 and hidden=0. Types 5 and 6 delegate to queryMetaInfos. The doc comment on type 1 says it returns hidden=0 rows ordered by sequenceNo, or null when none match.

The problem is readability. The methods work, but at the call site the number says nothing about what kind of object is being looked up. A mismatch, for example a folder ID passed to the type-6 lookup, would not stand out. Naming by domain meaning makes each call read naturally: getItemMetaInfos for barcode and photo-group item IDs, getFolderMetaInfos for folders, getDocumentMetaInfos for documents.

I considered collapsing everything into queryMetaInfos with the number passed in. That keeps the magic numbers at the call sites, which is exactly what I want to remove. I am also leaving the type-1 body alone, though its comment says it uses the same filter as queryMetaInfos, because merging the two might change ordering or null handling. So this is a pure rename inside MetaInfoDao, plus updating the five call sites here: two in the photo-group building code and three in the restructuring loop. Arguments and return handling stay identical, so null results behave as before. The barcode branch in the restructuring loop passes submissionId and colItemID instead of submission.getId(), and I keep those arguments as they are.

Other classes may also call the old names, so I need to search the whole project for getMetaInfosByReferenceType before finishing; the old methods stop existing and any leftover caller will fail to compile. MetaInfoDao also implements MetaInfo, so I should check whether that interface declares these methods and rename them there too. Tests should confirm that each new method returns the same rows as before for its reference type. They should also check that hidden rows are still excluded and that an empty match still yields null where it did before.